Text in the app that contains emoji shortcodes, from string resources or from arbitrary input, goes through an opaque helper whose purpose can't be seen from its name. Shortcodes should be turned into real emoji through a clearly named, maintained emoji library, so the conversion is understandable and easy to maintain.

Right now `translateResource` and `translate` in `Basic` both pass their text to `com.d.a.d.a`. What that call does is unclear from its name. From how it is used, it probably expands shortcodes like ":smile:" into Unicode emoji. Anyone reading these methods has to trust that guess. The clearest fix is to call `EmojiParser.parseToUnicode` from the vdurmont emoji library directly in both methods, which says exactly what happens. I could have wrapped the old call in a well-named helper instead, but that still leaves an unreadable dependency underneath.

The build configuration probably needs the emoji-java dependency added, and any other callers of `com.d.a.d.a` still need a look. The output should stay the same. A test should pin down that a known shortcode becomes its emoji, that plain text and unknown shortcodes pass through unchanged, and that `translateResource` gives the same result as `translate` on the resource's text.